If the sign-in manager is torn down while a source picker is open, pressing back in the picker starts a token refresh that never reports a result, so the picker never closes. Any refresh request should always finish with an outcome, even when the manager is down, so that the screen can leave.

In OneDriveOAuthManager, when a refresh is requested, refreshToken is called on mOneDriveAuthExecutor only on one path. Otherwise nothing happens and no CloudOAuthEvent is sent. The response handler also returns early when mOneDriveAuthExecutor is null, again without any event. Whatever waits on the refresh, here the picker's back handling, probably waits for an OAuth event before finishing, so it hangs. I considered making the picker guard against this itself. I prefer that the manager always answer: notifying NotAuthorized on the path that skips the refresh and on the null-executor early return closes both silent exits at their source. It also covers a manager torn down after the refresh was sent. NotAuthorized seems the honest result when no authorization state is available.

The test signs in, selects OneDrive as the source, and calls uninit. It then opens SourceDeviceSelectActivity, clicks home, re-inits the manager and waits until the picker is finishing. That pins down that the back press still ends in the picker leaving even though the manager was down when back was pressed.